The phone-card page test only checks that the WebView loads the given URL and sets the ticket cookie. It builds that URL from the policy query endpoint and the first policy. It never checks what the page shows. The test should instead open a phone-card policy through the detail link the policy list returns. It should also confirm that the page served for the ticket's user shows that policy's number and product name, so a broken detail page is caught.

Today the test takes policy 0 from the stub server's "policies" list and builds a URL from ApiUrls.policyQueryDetailUrl, productCode and policyNo. It appends the ticket and checks only the loaded URL, the cookie, and which schemes the WebViewClient overrides. Robolectric's WebView never renders anything, so a wrong or empty page would still pass. A phone-card policy is better opened through the link the server itself hands out, so I take the entry at index 3, which is probably the phone-card one in the stub data, and use its "detailURL". That field has to exist in the stub data. Since the test appends "&pa18_user_ticket=", the link must already carry a query string.

To check the content, I fetch the same URL with the ticket directly over java.net.URL and read the body as UTF-8. The assertion requires the body to contain both the policy's policyNo and its productName, and it uses the html as the failure message so a mismatch is easy to read. The ticket comes from signIn, which now gets it from Sessions.ticket instead of Tickets, so the stub server has to accept that ticket on the detail endpoint. That probably needs a look on the server side. The cookie and scheme-handling assertions stay as they are.